The base activity's progress dialog is reached through a cluster of aliases. The method that actually shows it has the unclear name showProgress2, and showProgressDialog is one of the thin wrappers that forwards to it. The real implementation should carry the descriptive name, so subclasses and readers stop depending on a cryptic numbered method.

Right now showProgress, showLoading, showLoadingDialog, showProgressDialog and showProgressView all just call showProgress2. That method shows progressDialog only when it is not already showing and the activity is neither finishing nor destroyed, and it posts the show through a new Handler. I will move that body under the name showProgressDialog, delete the old one-line wrapper with that name so there are no two definitions, and point the other aliases and the doc comment at showProgressDialog.

Because showProgress2 goes away entirely instead of remaining a deprecated forwarder, every caller has to switch over. That includes the many showTitle implementations that call setProgressMessage and then showProgress2. Anything else that calls showProgress2 still needs a look, because those callers will fail to compile. Behaviour should not change. A test should confirm that each alias still shows the dialog once, that nothing happens when it is already showing, and that nothing happens after finish.